When the UPS is identified a second time, for example after a communication loss, GPSER3 fails to reread the model. Once the model name has been reworked from the nominal data, copying the 16-byte model field back in can break. Blackout handling is also wrong. A power fail on the first AUX supply is cleared again at once whenever the second AUX supply is fine. Re-identification should work reliably, and a failure of either AUX supply should be reported as an active blackout.

The identification branch copies 16 bytes from offset 23 of the response into the existing vu.UPSMODEL array with ArrayUtils.arraycopy. After the nominal exchange, updateDeviceModel may replace that array with a shorter one, such as the text "MTS 16 A". A later identification then copies 16 bytes into a buffer that may be smaller than 16. That probably throws, so the exchange breaks after a reconnect. Resizing inside the copy is not needed. I can assign a fresh array from Arrays.copyOfRange(resp, 23, 39), which always holds exactly the 16 model bytes whatever happened to the old array. I leave the firmware-version copy into UPSSWVERSION as it is, because the comment only warns about the model array being replaced.

In the status decode, bit 8 of STATUSCODE[1] sets or ends the blackout, and bit 4 is then evaluated the same way. The second check wins, so AUX1 failing with AUX2 healthy logs "Blackout: active" and immediately "Blackout: ended". I want one decision based on the mask 12: the blackout ends only when both bits are clear, and otherwise it stays active.

For tests, the GPSER3 test should run identification again after the nominal exchange and check that the trimmed model reads "WMTS16A". It should also send a status with only the AUX1 bit set and check three things: no exception, "Blackout: active" in the log, and no "Blackout: ended". Capturing that log needs DefaultCommStatusTest.logOf, so that class and method have to become public.